RoomPermissionViewModel starts its permission work by building a hand-written coroutine job object, RoomPermissionUpdate, with the view model, the action and a null continuation. Sibling view models are moving off these job objects. This one should launch the update as a plain suspend call on the view model too, so the room code reads and maintains the same way throughout.

Today a RoomAccessChange event makes the view model call launchWithContext(EmptyCoroutineContext, RoomPermissionUpdate(this, action, null)). That class form spreads a suspend body into a separate object whose constructor takes the receiver and a null continuation by hand, which is awkward to read and easy to get wrong. The same reshaping is going on in RoomMoreViewModel, RoomBlockListViewModel, RoomFollowersViewModel and RoomUserViewModel. Each turns a job class into a lowercase suspend function called inside a launchWithContext or launch lambda. I'll follow that instead of inventing another pattern.

So here I launch with a lambda that calls roomPermissionUpdate(action) and import that function in place of the class. It probably needs to be an extension on the view model so it can still reach state through its receiver. I still need to confirm its signature in app.live.room. Only RoomAccessChange should start work, and every other event should still fall through to the empty else branch. A test should check that a RoomAccessChange event runs exactly one permission update with the same action, and that other events run none.